The crop area card on the soil test advisory screen shows the wrong number. It reads the farm's total area from the observation data, but the card is meant to show the area actually under cultivation, so farmers whose cultivated area differs from their total land see a misleading figure. The card should show the cultivated area, in the same two-decimals-plus-unit format as now. Separately, the shared progress helpers `showProgressView` and `hideProgressView` are moving to new names, so every screen that calls them, this one included, has to move with them.

In `setFarmAreaFromLandInfo`, the card value comes from `data.farmArea?.let { ... }`. Inside the block the number is formatted to two decimals, joined with the land unit from `LandInfo`, and passed to `cropAreaView.setFarmArea`. The value goes into `cropAdvisory.cropAreaView`, the view for the area the crop advisory applies to. `SoilCardObservationData` also has a `cultivatedArea`, and that is the value that belongs here. So this is a wrong-field bug rather than a formatting bug. The fix is to read `cultivatedArea` and leave the formatting and the unit lookup exactly as they are.

I want the smallest change. I am not going to fall back to `farmArea` when `cultivatedArea` is null. That would quietly show the total area under a cultivated-area label, which is the same confusion in another form. With the `?.let`, a null `cultivatedArea` simply skips the block. Whatever `setFarmArea` gets in that case, the rest of the function decides it, the same way it did for a null `farmArea`. I still need to check that `cultivatedArea` has a numeric type that works with the existing `String.format` call. The default-locale decimal separator issue the comment mentions stays as it is.

The second part is mechanical. The progress helpers are taking shorter names, so each call to `showProgressView` or `hideProgressView` becomes `showProgress` or `hideProgress`, with the same arguments. In this fragment that covers the Loading, Success and Error branches of `onObservationState`, `onCardDataState` and `onNearByState`. None of these calls pass the second boolean argument. In other fragments the calls that pass `true` must keep it. The same rename has to go through the other screens that use the helpers, such as the Daltenor home, ticket history, disease crop, add-farm-area, quiz and crop cure screens. Once the old names are gone, the compiler will flag any call site I miss. I still need to check where the helpers are defined and that each base class these fragments extend actually provides the new names.

For tests, the case that matters is the crop area card. Given observation data where `cultivatedArea` and `farmArea` differ, the text should be built from `cultivatedArea`, with two decimals and the unit name, for example 1.5 with "acre" becoming "1.50 acre". A null `cultivatedArea` should behave as a null `farmArea` did before. For the rename, a clean build is enough, plus a quick check that each Loading state still shows the progress view and each Success or Error state still hides it.